The diagnosis and device-detail code logs through a class imported as `e` from `com.a.b`, with methods `a` and `c` whose level is unclear from the name. In `SensorsCheck` every sensor, IR, calling and messaging trace goes through these calls, so nobody reading the file can tell what is logged at which level. I want all this logging to go through the Orhanobut `Logger` that the project already names, with readable level methods. Logged messages and the order of checks should stay exactly as they are, and every caller should use the same logger.

Right now `SensorsCheck` imports `com.a.b.e` and calls `e.a(...)` for almost every trace: the thread id when checks start, when they run for the activity or the service, the "Came to Sensor Complete" and `stoppedFromActivity` messages, the first reading from each sensor, the "null" messages when a sensor is missing, and the outcomes of the calling, messaging and IR checks. The one exception is `fillSensorData`, which logs the built list with `e.c("Arraylist: " ...)`. From the name alone I can't tell which level `a` or `c` means. That is the whole problem: the file logs plenty, but it does so through an API nobody can read.

The fix is to import `com.orhanobut.logger.Logger` and rename each call to its matching level. Other callers are moving the same way. In `ResultSyncTask` and `DeviceDetailsActivity`, `e.a` becomes `Logger.d` and `e.c` becomes `Logger.i`. In `GpsCheck`, the two-argument `e.a(e, message)` inside a catch becomes `Logger.e`. I'll use the same mapping here so the whole diagnosis package is consistent. Every `e.a` becomes `Logger.d`, and the single `e.c` in `fillSensorData` becomes `Logger.i`. Message text stays the same character for character, including the existing typos like "Gravitu null" and "Heat Rate null". Fixing those is not the job of this change, and it would break anyone grepping the logs for them.

I considered sending the caught exceptions in `runServiceChecks` and the IR transmit block to `Logger.e`, as `GpsCheck` does. But those sites call the one-argument `e.a(ex.getLocalizedMessage())`, not the two-argument form that takes the throwable. To keep the mapping mechanical and leave the level unchanged, they become `Logger.d` with the same string. I'd rather not mix a level change into a rename. If we want them at error level, that can be a separate decision.

One edge case needs thought. `Logger.d(String, Object...)` probably formats its message, and a message containing a `%` could then behave differently from plain concatenation. The sensor messages are fixed text joined to float values or to `stoppedFromActivity`, so they don't contain `%`. `ex.getLocalizedMessage()` is different: it can be null or hold arbitrary text. I'll check how the library handles a null or `%`-bearing message before I trust it at those two sites. `GpsCheck` casts its arguments to `Object` to pick the `Object` overload, which may be the reason it does that. Control flow is untouched either way. Status assignments such as `temperatureStatus = -1`, handler callbacks and `Looper.prepare()` stay exactly where they are.

Beyond this file, I still need to confirm two things across the project. First, that the Orhanobut dependency is declared and an adapter is registered at startup; otherwise `Logger` calls are probably silent. Second, that no other file still imports `com.a.b.e`, since the aim is one logger for every caller. The wider move to readable names also touches `DeviceDetailsActivity`, where the `e_2` chain becomes `Observable.fromIterable(...).filter(...).forEach(...)`. Those files are changing alongside this one, but `SensorsCheck` itself needs only the import and the call sites.

For testing, behaviour must not change. A test that runs `SensorsCheck` with mocked sensors should still see the same statuses and the same `callback.showFeatures` call when `stoppedFromActivity` is false. A test that feeds a null or missing sensor should still get status -1. A quick run with a Logger adapter attached should confirm that the debug and info lines appear with the same text as before.